Most blocks render with the shared default model, which has no block and no textures, so they come out untextured. Only oak leaves have a registered model. Every registered block should get a standard model, textured from its own key name. For example, stone should show "minecraft:block/stone".

Right now the BlockModelDispatcher constructor registers a single dispatch, the leaves model for Block.leavesOak. Any other block falls back to defaultModel, a BlockModelStandard built with null and no textures. That is why stone and the rest have nothing to draw. I could hand-register every block, but the texture path is predictable from the key. So I'll walk Block.blocksList once the explicit dispatches are in place and add a BlockModelStandard for each non-null block that isn't already in dispatches. Skipping existing keys keeps the leaves model and any later special cases from being overwritten. I take the texture name from block.getKey(), strip the "tile." prefix and turn dots into underscores. This probably assumes every key starts with "tile.", which I still need to check.

The default model's comment should now say that it covers ids holding no block. A test should check that the item icon for Block.stone.asItem() resolves to "minecraft:block/stone".